Logging a failure with a cause is done through several near-identical helpers spread across the codebase, such as LogHelpers, LogHelper and LogUtils. Their names and argument orders vary, and the same operation goes by logWithCause, logFormattedWithCause or logFailure. In the library browse screen this makes it hard to tell which call does what, and it makes the logging harder to change in one place. All of these call sites, this screen included, should go through one shared set of logging helpers, with the messages, severities and call-site metadata left exactly as they are.

In this fragment there are three places that log a throwable. logTooltipError logs at severe, the entry-animation fallback in onCreateAnimation catches Resources.NotFoundException and logs at warning, and the continuation-error path formats "Continuation error: %s" with the formatted message. The first two call LogHelpers.logWithCause with the api, the message, the class path, the method name, a char tag, the file name and the throwable. The third calls LogHelpers.logFormattedWithCause, which takes an extra format argument. Other files reach the same operation through LogHelper.logWithCause, LogUtils.logWithCause or LogHelpers.logFailure. Consolidating means I pick one home, SharedHelpers, and use a single name per argument shape. Fixed-message calls become logDebugWithCause, and format-plus-argument calls become logErrorWithCause. Adding yet another overload to LogHelpers would leave the scattering in place.

The severity still comes from the api passed in (atSevere, atWarning), so despite the "Debug" and "Error" names the level does not change. The SharedHelpers methods probably need to keep the same parameter order so the char tags and location strings line up. Every other caller of the old helpers across the project needs the same move, and whether the old helpers can be deleted afterwards still needs a look. A test should check that each path still emits the same message and level, attaches the cause, and, for the continuation error, still formats the message argument and then still calls onReload for RELOAD requests.